The main screen callback handler fails to compile. BankClickListener, BannerVH and UIModel are now generic, and the handler still uses them as raw types. It needs to compile against the generic signatures, with no change to what each callback kind does.

MultiCallbackHandler implements BankClickListener with no type argument. For kind 2 it casts the item to UIModel and the target to BannerVH, then forwards to itemClickListener.onItemClick. BankClickListener, BannerVH and UIModel are all generic now. BannerVH is parameterised by a UIModel subtype, and ComvivaMainVH's V lost its `in` variance. Kotlin rejects raw generic types, so the handler no longer compiles. The other users (RecentsOrFav, MainItemAdapter, AppHelper, MainItemViewHolder) use BankClickListener<Any?>, and BannerVH's itemClickListener is typed that way too. So I'll implement BankClickListener<Any?> here, which keeps the handler usable by MainItemAdapter.

For the casts, star projections (UIModel<*>? and BannerVH<*>) fit. The handler can't know the concrete model type, and onItemClick on a BankClickListener<Any?> accepts anything, so nothing is lost. A mismatched kind still throws ClassCastException as before. The other kinds should keep their behaviour, though any place that names the now-generic types probably needs a look. A compile check plus a test that kind 2 forwards the model to the banner's listener would pin this down.